The survey navigation click listener and its sibling listeners call unclear helpers such as gs.e0_2 for equality and null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable, with behaviour unchanged.

In SurveyNavClickListener, the decision to close with result -1 depends on e0_2.a(openHome, Boolean.TRUE). The surrounding comment says it acts as a null-tolerant equality check. A null openHome must count as "not TRUE" and close the activity, not throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I am swapping the call and the import. I am not switching to Boolean.TRUE.equals(openHome) or a hand-written check. The other listeners, AnswerSubmitListener, AdviceClickListener, DismissDialogListener and CallbackForwarder, are being moved to the same Intrinsics, Ref.ObjectRef and Function types, and one vocabulary across the codebase reads better.

Nothing else in this file uses e0_2. The remaining references elsewhere still need a sweep so the old helper can go. A test should pin down three cases. With openHome null, the listener sets the result and finishes. With FALSE, it does the same. With TRUE, it falls through to the home navigation.